The hand-written Moshi adapters for the business sections and historical metrics import Moshi's internal Util class under the alias JsonUtil and call it through that alias. The same helper therefore has two names across the codebase. The adapters should refer to Util by its own name, matching how Moshi's generated adapters are written. That makes them easier to compare and keeps later edits consistent.

At present BusinessAttributeSectionJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when a delegate adapter returns null for "data" or "presenter". After reader.endObject() it throws JsonUtil.missingProperty for any key that never appeared. The alias adds no information, and its sibling adapters (address, photo, opening hours, historical metric) use the same alias, so the clean-up has to cover all of them together. Otherwise some files say Util and others say JsonUtil. I am dropping the alias and not keeping a file-local typealias, because nothing in these files clashes with the name Util. Before removing it, I still need to confirm that no other import called Util exists in the touched files.

The behaviour must stay exactly as it is. The Kotlin property names ("data_") and JSON names ("data") passed to each helper stay unchanged. A null value still fails at once inside the loop, and an absent key still fails only after the object is consumed. The edits stop at the import line and the call sites, so the comments stay accurate. I should search the wider project for any remaining "as JsonUtil" imports. Existing tests should still pass, and they should pin down the null-versus-missing error paths: a JSON null for "presenter" raises the unexpected-null error, and a missing "data" raises the missing-property error naming both "data_" and "data".